The option chain T-view fragment no longer builds against the updated APIs it depends on. These are the row decoration's quote info, the quote manager's watch-stream call, and the adapter's item list. The sibling option chain fragments have the same problem. The screen should compile again and behave exactly as before: load the chain on the first underlying quote, refresh on later quotes, and apply streamed rows by chain mode.

Today the quote observer reads and writes the decoration through `getQuoteInfo()` and `setQuoteInfo(...)`. The decoration now exposes `quoteInfo` as a property, so I read and assign that property directly. The logic stays as it is. When no quote was stored and a non-null one arrives, `loadChain(true)` runs and then the quote is stored. Otherwise the quote is stored, decorations are invalidated and the visible range is rebound. `beginWatchStream` now probably takes Long for the frequency and delay arguments. `rankFreq` and `freq` look like Ints, so I convert both with `toLong()` at the call site and leave their types elsewhere alone. In the stream subscriber, the bare `items` no longer resolves, probably because the scope that supplied it changed. I qualify it as `adapter.items`. Mode 2 still calls `replaceAll` and every other mode still calls `addAll`.

The sibling fragments need the same kind of fixes. `adapter.sortColumn` becomes a property. Item counts use `size()`, and `strikePrice` is now a property. The header scroll view's `refreshScroll` call becomes `scheduleFling`, and the stream calls get Long conversions. A test should check that the first non-null quote triggers exactly one chain load. Later quotes should only refresh decorations and visible rows. Chain mode 2 should replace the adapter's list while mode 0 appends to it.